The login tests for the bridge carry a lot of repeated plumbing. Several tests spell out the same three setup steps: put the account on the server, save it on the device with a token, then call the host's Login. The class keeps its own teardown that clears the session's time info. It waits for toasts with a hand-written ShadowToast check and looks up resource ids by name inline. One test only checks the dialog's first state with no saved password, and another test already reaches that state. I want these tests shorter and in step with the other test classes, without losing coverage.

Today DKPLoginTest extends LoginTestBase, which extends ServerTest. LoginTestBase builds its own Activity in its @Before, keeps the results list, and defines the helpers shown, awaitShown and view for finding dialogs and views by id name. DKPLoginTest adds an @After that calls AppSession.setNowTimeInfo(null). Where it needs a toast it writes await(() -> "密码错误".equals(ShadowToast.getTextOfLatestToast())). To delete a saved account it resolves mixsdk_item_pop_select_account_iv_delete by hand through activity.getResources().getIdentifier. Other test classes have the same shapes: WelfareCenterTest has a private awaitToast and its own @After that dismisses dialogs, and FeedbackTest clears the time info in its own @After too.

The cause is that each test class grew its own copy of setup, teardown and small helpers. I'm moving LoginTestBase onto the shared bridge base, which is meant to own the activity, results, the dialog helpers, awaitToast, id lookup and the per-test reset. LoginTestBase then only creates the app in its @Before. That lets DKPLoginTest drop its @After. Before I do, I need to confirm that the shared base really clears the session's time info after each test. If it doesn't, a value set in one test could leak into the next, so that check matters more than the tidy-up.

For the repeated setup, I'm adding one helper on LoginTestBase that takes a name, a password and an access token. It calls serverAccount, then savedAccount, then login, in that order. Both autoLoginWithTheSavedAccount and anUnknownSavedTokenFallsBackToTheDialog use it. The second case still puts the account on the server; only its saved token ("stale") is unknown, so the helper's fixed order fits both. Tests that save accounts with an empty password, or save more than one account, keep calling savedAccount and login directly. A helper with more knobs would hide what those tests set up.

withoutASavedPasswordTheDialogOpensWithTheLastAccount checks three things on the first LoginDialog: the account field holds the last account, the password field is empty, and no LoggingInDialog appears. theSavedAccountListThenClosingCancels already starts from saved accounts with empty passwords and already asserts that the account field shows dave. So I'm folding the two remaining checks into it, the empty password field and the missing LoggingInDialog, and deleting the separate test. A short comment above it keeps the folded-in intent visible. Coverage stays the same, with one less app start and login.

The wrong-password test switches to awaitToast("密码错误"). The account-deletion step switches to id(...) for the row's delete button. Both depend on those helpers existing on the shared base with the same behaviour as the inline code. The awaitToast in WelfareCenterTest waited until the latest toast text equalled the given string, and I expect the shared one to do the same. id should resolve an id name against the activity's package, as the inline call did. Once these move, the org.junit.After import in DKPLoginTest is no longer used and goes.

What the tests should still pin down stays as before. Auto-login shows "alice，登录中……" and then reports a result. A stale token falls back to the dialog with the account filled in. A wrong password leaves the dialog up, logged out, and with no results. With no saved password, the dialog shows the last account, an empty password field and no logging-in dialog. Deleting dave leaves carol in both the list and the fields. I'll run the whole login suite to make sure nothing depended on the old per-class teardown or on the activity LoginTestBase used to build itself.